When a news list load fails while the pager sits on the last slot (index equal to totalCount, such as a loading page past the real items), no error toast appears and the pager stays on that empty slot. The user should see the error and return to the last real item.

In the load-failure branch of NewsListHandler2, the toast and the move back only happen when viewPager.getCurrentItem() is strictly greater than fragment.totalCount. When it does fire, it sets currentPage to totalCount. Items are zero-indexed, so the valid indices run from 0 to totalCount - 1. Index totalCount is probably the extra loading slot. The common failure case is exactly a pager sitting at totalCount, and that case is skipped. The recovery target is also off by one, because it lands on totalCount rather than the last real item.

I am changing the condition to >= and the target to totalCount - 1. The branch that sends a totalCount of 0 or less to page 0 stays as it is, so the -1 never produces a negative index. I am not changing how the pager adapter counts its pages. The comment also needs updating so its example matches: item 5 with totalCount 5 goes to 4.

A test should cover three cases:
- A failure at index totalCount shows the matching toast and moves the pager to totalCount - 1.
- A failure below totalCount does neither.
- A totalCount of 0 goes to page 0.